The player activity compares the channel's type against the bare number 70 in two places: the completion handler that decides whether to auto-advance, and the setup path that parses the channel URL. The magic number hides that 70 means "series". The checks should use the model's named series type, so the intent is readable and stays in sync with the model.

In DPlayerActivity the onCompletion listener shows a delayed toast unless continuous play is enabled and chan.getType() equals 70. The comment above it explains that only that combination advances to the next episode. Later, during setup after PlayerManager is initialised, a branch guarded by chan.getType() == 70 parses chan.getUrl() as a URI. Both literals mean the series channel type. I'm fairly sure the model's ResItem class already defines a TYPE_SERIES constant, but I still need to confirm that it exists and that its value is 70, since nothing else in this file shows the value.

I'll import galmevel.model.ResItem and replace both literals with ResItem.TYPE_SERIES, leaving the conditions otherwise identical. I prefer reusing the model's constant over adding a private constant in the activity, because a private copy could drift from the model's definition. There is no behaviour change if the value matches, so the only thing to pin down is that a type-70 channel with continuous play still auto-advances, and any other type still gets the toast. A quick search for other bare 70 comparisons elsewhere would also be worthwhile.